In the CT radiation dose template, setting the UID type for a tracking identifier gives the caller no way to say which UID type is meant. The concept name is read from an internal UID-types entry that nothing ever fills in, so the call either fails or writes an empty concept name. Callers should pass the desired UID type from CID 10001 along with the identifier, so the UIDREF item is coded correctly.

Today setUIDTypes takes only a position and the tracking identifier string. It reads the code meaning, code value and coding scheme designator straight from this.objUIDTypes_CID10001. Nothing in this method creates that object or chooses a value for it. If it was never set, the first getCodeMeaning call throws a null pointer exception. If it exists but holds no selection, the concept name probably comes out empty. The caller's identifier goes into the UIDREF value unchanged, and that part works fine.

I will add an EnumCM_UIDTypes parameter. The method creates the UIDTypes_CID10001 holder if the field is null, then calls setUIDTypes on it with the enum before the three getters run. I considered a separate setter for the UID type, but that leaves the same ordering trap: callers could forget it and hit the null again. Passing the enum in the same call ties the concept name to the value and matches how other context-group setters take their enum. Reusing the holder when it already exists keeps the field's lifetime as it is, and each call simply overwrites the selection.

This changes the signature, so every caller of setUIDTypes has to be updated to pass a UID type. I still need to check what happens when a null enum is passed. A test should call the method on a fresh template with a given UID type. It should check that the created UIDREF node carries that enum's code value, meaning and designator, and the identifier unchanged. A second call with a different type should replace the concept codes.